The month-view todo item binding no longer compiles. The todo view model it reads now exposes its expired and alarm state under different accessor names than the ones the binding calls. The binding needs to call the current accessors so the expired styling and the alarm indicator keep working.

In ItemTodoMonthBindingImpl the rebind reads viewModel.isExpired() when the 0x33 dirty bits are set and viewModel.isHasAlarm() when the 0x35 bits are set. It registers each result as an observable in slots 1 and 2, then unboxes it. The view model's getters for these fields are probably now getPastFlag() and getHasAlarm(), so the old calls no longer resolve. Other bindings are being brought in line with their view models' renamed getters in the same way.

I am only changing which method is called at each site. The local names, the "read viewModel.isExpired" comment, the registration slots, the dirty masks and the null-safe unboxing all stay as they are. That keeps onFieldChange's slot mapping valid, and the behaviour for a null model or null field is unchanged. I still need to check that both new getters return the same observable types as before, because updateRegistration and .get() depend on that. I also need to check any layout XML expressions that reference these properties by name. A test should bind a todo item and confirm that the expired and alarm flags reach the views and update when the observables change.